Two problems with stored preferences. If a profile's reminder lead time is empty or not a number, reading the reminder time crashes the app; it should fall back to the default instead. Also, a VOD or channel sometimes cannot be added to favorites because its id happens to appear inside another saved id, for example "12" inside "112".

In the reminder lookup, the code loops over mProfileInfoList and, for a profile whose type is "0", runs Integer.parseInt on getmStrLeadTimeForSendReminder() with nothing around it. A null, empty or non-numeric value throws NumberFormatException and takes the caller down. I'll wrap just that parse and log through Logger.printException. remindTime then keeps whatever value it had before that parse, so the method returns that value rather than crashing. A test should feed "", null and "abc" and expect the default back.

addFavite and addFaviteChannel decide whether an id is already stored with favorite.contains(id) on the comma-joined string. That is a substring check, so a new id that appears inside a stored one is wrongly treated as a duplicate. Rather than writing a second matcher, I'll reuse getFavite and getFaviteChannel, which are probably the same membership checks the UI uses. That keeps add and read consistent, but I still need to confirm those getters split on commas and compare whole ids. A test should add "112", then "12", and confirm both are saved.